The view holder that every list adapter uses exposes its helpers under awkward names: setText2, setTextColor2 and setImageResource2. The "2" suffix means nothing and makes callers look like they are picking a variant. It should be renamed to the plain names setText, setTextColor and setImageResource, keeping behaviour unchanged, so the adapter code reads naturally and new code is not confused.

CategoryViewHolder has small helpers that fetch a child view by id and set text, text color or an image resource on it. They are named setText2, setTextColor2 and setImageResource2, and nothing explains the suffix. As far as I can see there are no un-suffixed versions beside them, so the suffix tells the reader nothing. It also invites the question of whether a "setText1" with different semantics exists. I'm renaming them in the holder and updating every call site in the same pass, rather than leaving deprecated forwarding aliases. These are internal adapter helpers, so keeping both names would just leave two ways to say the same thing.

In this lottery entry adapter, both branches of the bind call setText2 for issue and time, and the second branch also sets week. Each of those becomes setText with the same arguments. The strings themselves stay as they are. A null issue still renders as "null期", and the first branch still shows the time without the "开奖" suffix. The other adapters, such as NumsTrendAdapter, FilterBallAdapter, HistoryListAdapter, LotteryWinAdapter and RankGridAdapter, get the same mechanical rename. I still need to search for any remaining callers of the old names, including setTextColor2 and setImageResource2, so the build compiles. No behaviour changes, so the compile itself is the main check. A quick bind test could confirm the issue and time text are unchanged.